Index00Fragment has two network calls, the qrcode parse request and the delivery list request, that each copy the repository manager into a throwaway local variable before use. This adds noise to the code. Tidy these calls so they read directly, with no change in behavior.

Right now both the parseQrcode and appDeliveryList chains start by assigning the repositoryManager field to a local IRepositoryManager named manager. They then call obtainRetrofitService(MainService.class) on that local. The local holds the same reference, is never reassigned, and is used only once, so it does no work. It just makes the call chain harder to scan. The same cleanup applies elsewhere in the project, in LoginActivity's `this` aliases and RichengEditActivity's currentDayString temporary, so I'm handling this file to match.

I'll call the method directly on repositoryManager and leave the rest of each chain as it is: the RequestHelper.toJson arguments, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Without the local, the IRepositoryManager import may no longer be used, so that needs a check. Since behavior doesn't change, there's nothing new to test. A quick manual run of qrcode scanning and the delivery list load should show the same results.